Three bugs in DownloadCache need fixing. The HTTP client's read timeout is far longer than intended. Bitmap downloads don't release their responses. After one save, notification-list saves keep getting skipped whenever calls come within 2 s of each other. Images should load promptly without leaking connections, and notification saves shouldn't be silently dropped.

The OkHttp builder sets connectTimeout to 5000 milliseconds but readTimeout to 5000 seconds, which is almost certainly a unit slip. A stalled read can then hang for over an hour, so it should be milliseconds to match the connect timeout. In the bitmap fetch, the executed call's response is handled with let. That decodes the body but never closes the Response, so connections and body streams probably leak. Switching to use closes the response on both success and failure paths. The decoded bitmap is already in memory by then, so closing afterward is fine.

The save throttle updates lastSaveTime unconditionally, even on skipped calls. So a steady stream of calls, each within the window of the previous one, is skipped indefinitely after the first save. Setting lastSaveTime only inside the branch that actually saves fixes that, because it measures time from the last real save. A test should check that calls spaced just under the interval still produce a save once the interval since the last real save has passed.